The login continuation classes still depend on a custom BaseContinuation and a non-standard Continuation type. Their throws clauses also name error classes in the binary `Outer$Error` form. That form does not resolve as Java source against the Kotlin use cases. These classes should build against the standard Kotlin coroutine runtime and refer to the nested error types by their source names.

LoginZenbezoUserContinuation currently extends continuations.BaseContinuation and imports coroutines.Continuation. Its invokeSuspend declares that it throws LoginZenbezoUserUseCase$Error.Alert, and it imports that name as a separate class. Those names do not match the Kotlin runtime the use cases are compiled against. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to use kotlin.coroutines.Continuation. The error then becomes LoginZenbezoUserUseCase.Error.Alert, reached through the outer class import. The separate $Error import is no longer needed. It turns into a second import of LoginZenbezoUserUseCase, which duplicates the one already there and could just be dropped later.

The same conversion applies to the sibling continuations for create, register, login, anonymous login, logout, delete and password update. For the auth2 ones I can swap ContinuationImpl for the kotlin package class directly. The account ones keep their current base classes and only get the nested error names. The body stays as it is: it stores the result and flags resumption. Testing mainly means compiling against the Kotlin stdlib. A resumed login should also still rethrow Error.Alert.